The composite-disposable container is named `CompletableObserver`, so readers take it for an observer callback rather than a holder that disposes its children. Factory naming is also split between `create` and `fromTask`. Names across the internal Rx helpers should say what each piece does.

Right now `toDisposable` wraps a Closeable through `Disposables2.create`, and `addDisposables` builds a child `CompletableObserver` from a copy of the varargs array, adds it to the parent and returns it. That type is really a composite of disposables, and `InnerObserver3` also implements the same name. I'm renaming the container to `DisposeOnClose` everywhere it is used: constructors, fields and method signatures in the merge, flat-map, timeout and subscriber helpers. I'm also settling on `fromAction` as the single factory name, since the call sites already pass action-like tasks. I'm keeping the behaviour exactly as it is. The child still receives a defensive copy, so later edits to the caller's array don't reach it. Close errors still go through `closeSafely`.

I also need to bring the other helper names in line. `ErrorHandler.onError` becomes `SchedulerPlugins.onError`, and `DisposableRefs` becomes `DisposableHelper`. Every file that still uses the old names has to be updated, including files I haven't opened yet, so I should search the project for them. A test should show that disposing the result of `toDisposable` closes the Closeable. It should also show that `addDisposables` returns a child already held by the parent that doesn't change when the caller's array is modified afterwards.